The binding class for the audio-convert screen has fallen out of step with the rest of the app. It still calls a helper class and activity members under names that the sibling screens (edit, compress, split) no longer use. The result is that the convert screen cannot build against the current activity and shared helpers. The convert screen should bind to the same shared helper and the same activity members as its siblings, with no change in behaviour. That covers play/pause, the review counter, the file-name dialog and the output-format tabs.

Right now the convert binding relies on a helper class, `Outline`, for two jobs. `Outline.incrementAndPut` bumps the "AddTotal" preference. `Outline.setSelectionAndFind` sets the selection in the file-name field and looks up the cancel button in the bottom dialog. The binding also reaches into the activity for `txtCurrentTime`, `progressRunnable` and `clearFormatSelection`. The sibling bindings already go through `app.helpers.Bundles`, and the compress binding calls `Bundles.setSelectionAndFind` with the same argument shape. The edit binding talks about `progressUpdater`. So the convert binding is probably the odd one out, and its references no longer line up with what the activity and helper package provide.

I want to point this binding at the shared `Bundles` helper and at the activity's current member names. The preference bump becomes `Bundles.incrementInt` with the same arguments: prefs, key "AddTotal", default 0, step 1, editor, key. The selection-and-find call keeps its name and simply moves to `Bundles`. The time label becomes `videoLengthText`, the runnable becomes `progressUpdater`, and each format tab calls `resetBottomTabs`. I could instead keep `Outline` as a thin shim, or add alias members to the activity that forward to the new ones. That would leave two names for one thing and keep the bindings inconsistent, so I'd rather rename at the call sites.

The behaviour must stay exactly as it is. Play still pauses or starts the video view and swaps the drawable. Only when `seekBar.getProgress() == 0` does it reset the label to "00:00" and post the updater after 100 ms. The counter is still bumped only while "IsReviewDone" reads "0", and a missing key also reads as "0". A new dialog is still built on every tap, and the name field still starts from `target.fileName`.

For the format tabs, the reset has to run before the new highlight is applied, or it would wipe the colour just set. That holds for all seven listeners: mp3, aac, wav, m4a, mp4, wma and asf. Each still assigns its own `outputFormat` and MIME type. m4a and mp4 both use "audio/mp4", so `outputFormat` remains the only thing that tells them apart. I have to replace every `clearFormatSelection` call, not just some of them.

Beyond this file, I need to check that `Bundles` really has an increment method with this exact parameter order. It has to add the step to the stored int and put it back under the second key. I also need to confirm that the activity actually declares `videoLengthText`, `progressUpdater` and `resetBottomTabs`. One concern is that `videoLengthText` sounds like a total-length label rather than a current-time label. I should confirm it is the view the updater writes the running position into, otherwise play-from-start would reset the wrong label. I should also search for any other users of `Outline` before dropping it.

Tests should pin down the following. Tapping play at progress 0 sets the time label to "00:00" and schedules the updater at 100 ms, and resuming at a non-zero position schedules nothing. With "IsReviewDone" at "0" or absent, opening the dialog raises "AddTotal" by one from a default of 0, and with any other value it leaves the counter alone. The dialog's name field starts with the current file name. Each format tab ends with exactly its own tab highlighted and the expected format and MIME pair set, including m4a versus mp4.